In the transfer beneficiaries list, the side index can vanish while the user is still scrolling. Each time scrolling stops, a hide is scheduled for 3000 ms later, and starting a new scroll does not cancel it. The index should stay visible for as long as the list is being dragged or settling, and hide only 3000 ms after the last scroll stops.

Today the scroll listener on the recycler view creates a new Handler each time the state goes to idle, provided isLoadingMore is false. It posts hideRecyclerView with a 3000 ms delay. Nothing keeps a reference to that Handler or the posted runnable, so when the user starts dragging again the DRAGGING and SETTLING branch shows the index but cannot cancel the pending hide. The old callback then fires mid-scroll. Several quick scroll-and-stop cycles also pile up several pending hides, each firing on its own schedule.

The fix is to keep one Handler and one Runnable as fields of the anonymous listener. Idle posts that runnable, and DRAGGING or SETTLING calls removeCallbacks on it before showing the index. Holding the same Runnable instance matters, because removeCallbacks matches by identity, so a fresh method reference each time would never be removed. A test should scroll, stop, scroll again inside 3000 ms, and check that the index is still visible. It should also check that the index hides 3000 ms after the final stop.